The shell's window code has fallen out of step with the screens and helpers it uses. The quiz setup dialog and the speed-test window still pass arguments under names those screens no longer accept, so the build breaks. Window geometry saving and the welcome "seen version" write are also written out inline here instead of using the shared behaviour. Bring this code back in line so it builds again. Every dialog must behave exactly as before: which windows open, which state is cleared, and what gets saved on close.

ShellWindows opens QuizMenuScreen with folders, filter, onOpenGame, onOpenStats and onStartQuiz. The quiz screen's parameters are now preselected, preFilter, onGameQuiz, onStats and onStart, so I rename the arguments at the call site and keep each lambda body as it is. The game-quiz path still clears quizSetup and opens "gamequizmenu". Stats still sets statisticsQuiz and statisticsOpen. Start still navigates to "positions/quiz/" plus the encoded spec. SpeedTestScreen's flag is now called autoStart instead of during, and it still receives shell.speedTestAuto.

Two inline side effects should go through shared helpers so the rules live in one place. In SeparateWindow, the DisposableEffect(Unit) currently builds its own onDispose that calls WindowPrefs.captureOnDispose(state, name). I replace that with SaveWindowOnDispose(state, name) as the effect body. That means the helper probably has to produce the DisposableEffectResult itself, so I need to confirm its receiver and return type before relying on it. The Unit key stays, so the save still happens once, when the window leaves composition. For the welcome dialog, the close path launches markSeen(app) on app.appScope instead of calling settings.setWelcomeSeenVersion(app.appVersion()) directly. Staying in appScope matters because the write must outlive the dialog. I should check that markSeen stores the same version value. The existing comment says only this close path records the version, and I keep it that way: the two WelcomeScreen callbacks still just clear welcome.

Other files are changing their visibility and signatures at the same time, such as QuitAction and ToggleFullScreen becoming internal. I need to check that nothing else in this file relies on the old names. For tests, I would check these points:
- Closing a separate window stores its size and position under its name.
- Closing the welcome dialog records the current version, while its two inner callbacks do not.
- Each quiz callback still clears quizSetup and then goes to the same destination.